The audio-play controller hard-codes several values inline: the analytics event IDs recorded when fetching a play URL, when that fetch succeeds, and when playback errors; the server path fragments for the album audio page and the play-URL endpoint; and a bare numeric play mode. The same event IDs and paths are repeated in other parts of the audio-play plugin, so a typo or later edit in one copy silently breaks reporting or requests. These values should come from one shared definition each, the play mode should read by meaning, and observable behaviour must stay exactly the same.

Right now AudioPlayController builds its remote queue key by appending "AlbumInfo/GetAlbumAudioInfoPage" to ApiManager.getWelcomeAudioPlayDomainUrl(), builds the play-URL request by appending "AudioInfo/GetPlayUrl" to the same host, calls PlayerManager.setPlayMode(1), and passes three literal event ID strings to AiolosAnalysisManager.recordEvent: one before the play-URL fetch, one when response.isSuccess, and one in the onError callback along with the errType/errMsg text. Nothing is wrong with the values themselves; the trouble is that they are scattered literals.

The album page path in particular is duplicated: AudioListDataLogic builds its fetch URL from the identical "AlbumInfo/GetAlbumAudioInfoPage" string. If someone changes one and not the other, the playlist key's path would no longer match the URL actually used for the list, which probably matters for how the remote queue is identified and paged. The event IDs are opaque strings that nobody can verify by eye, so keeping them in one place next to the other analytics IDs in AudioPlayAnalytics (which already has eventIdPlayCount and eventIdUseDuration) is the natural home. I'll add eventIdFetchPlayUrl, eventIdFetchPlayUrlSuccess and eventIdPlayError there and import them directly, and put the two path fragments into an ApiPaths holder in the api package as albumAudioPagePath and playUrlPath.

For the play mode, the player library already exposes constants on IPlaylist, so rather than inventing my own name for 1 I'll use IPlaylist.PLAY_MODE_SINGLE. I still need to check that this constant really equals 1 in the library; if it doesn't, swapping it in would change playback behaviour, and the whole point is that behaviour stays identical. Using the library's own name is better than a local constant because it stays correct if the library's meaning is what the call relies on.

I considered leaving the literals in place and only adding comments, but that does nothing for the duplication. I also considered moving the event IDs into a separate constants file of their own, but AudioPlayAnalytics already owns the other event IDs, so splitting them would just create a second place to look. The same reasoning applies to the shared-preference keys used in AudioListDataLogic, AudioFileCacheLogic and AudioPlayAnalytics: those string keys should move onto AudioPlayListSpUtil and AudioPlaySpUtil as named constants in the same pass, so the plugin has no stray key or ID literals left.

The main risk is a mismatch: every new constant must hold exactly the text of the literal it replaces, character for character, or analytics events will go to the wrong ID, requests will hit the wrong endpoint, and, for the preference keys, previously stored cache and list data will be silently orphaned for existing users. The Kotlin imports from a Java class need the fields to be accessible statically, which I should confirm compiles from both the Kotlin logic classes and Java callers.

A test should pin the constant values: assert each event ID, each path fragment and each preference key equals the previous literal, and assert PLAY_MODE_SINGLE is 1. Beyond that, a check that the URL built for the playlist key and the one used in AudioListDataLogic are equal would guard against the two drifting apart again.